The animation loader and cache store use their own CacheType wrapper to record whether a downloaded animation is JSON or ZIP. They reach the real file extension through an extra `.extension` hop, which duplicates what Lottie's network layer already offers. Loading and caching should work directly with Lottie's own file-extension type, so the two agree and there is one less custom type to keep in step.

Today `loadAnimation` in AnimationLoader picks `CacheType.JSON` or `CacheType.ZIP` from the content type and the URL suffix, then parses the stream with `CompositionFactory.fromJsonStream` or `fromZipStream`. In AnimationCacheStore, `writeTempFile` and `filenameFor` take a CacheType and build the file name by going through `type.extension.tempExtension()` or `type.extension.extension`. So CacheType only wraps Lottie's `com.airbnb.lottie.network.FileExtension`, and that indirection buys nothing. I am switching the local variable in the loader and the parameters in the cache store to `FileExtension`, using its JSON and ZIP values, and calling `tempExtension()` and `extension` on it directly.

I am not adding a mapping between the two types, because that keeps the redundant type alive. The branch conditions and the parsing stay as they are, so JSON versus ZIP detection does not change. Every other caller of `writeTempFile`, `filenameFor`, or CacheType still needs a look, and CacheType can probably go once nothing uses it. A test should check that a JSON and a ZIP response each produce the same temp and final file names as before.